Calling connect() on the BLE connection manager always drops the current link and reconnects, even when it is already connected to the saved Renrato. Repeated calls, for example on screen resume, cause needless disconnect/reconnect churn. An already-live link to the same device should be left alone and reported as success.

Today connect() reads the saved MAC from prefs. It returns false if the MAC is blank or invalid, or if the adapter is missing or disabled. Otherwise it calls disconnect() unconditionally, sets connectedMac, and starts a fresh connection. So any caller that invokes connect() defensively tears down a working link to the very device it wants. I'll add an early return of true when mac equals connectedMac and bleService.isConnected() reports a live link. It goes after the Bluetooth checks, so a disabled adapter still returns false, and before disconnect().

I check isConnected() and not just the MAC because connectedMac probably stays set after a link drops. In that case the call should still reconnect. A changed MAC in prefs still takes the disconnect path. I should confirm that bleService is non-null at that point, since the doc mentions the service still binding. Tests should cover three cases: a same-MAC live link returns true with no disconnect, a same-MAC dead link reconnects, and a different MAC reconnects. I'm updating the KDoc to describe the new behaviour.